The WeChat login receiver in LoginActivity is registered with no export restriction, so any other app can send it the WeChat action broadcast. Newer Android versions also expect an explicit export flag on dynamic receivers. Only this app's own broadcasts should reach it, matching how RegisterActivity already behaves.

Right now LoginActivity builds an IntentFilter for the "com.quavolor.forest.activity.LoginActivity.Wechat" action and calls the plain registerReceiver(wechatReceiver, filter). That leaves the receiver open to broadcasts from any app. On Android 13 and up, registering without an exported or not-exported flag is also the case newer targets warn about or reject. The broadcast should only ever come from our own code after the WeChat callback, so nothing outside the app needs to reach it.

I'll copy the approach the comment says RegisterActivity uses instead of inventing a new one. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with a broadcast permission built from getPackageName() plus ".permission.NONE_EXTERNAL" and a null handler. Whether that permission is declared in the manifest still needs checking against RegisterActivity's setup. Our own senders must keep reaching the receiver: on 13+ a sendBroadcast from inside the app still arrives. A test should confirm that an in-app WeChat broadcast still completes login on both API ranges.